The two Robolectric test classes, StartChainTest and MainScreenTest, each keep their own near-identical looper-polling helper, but with different time limits. StartChainTest's version gives up after 5 s without failing, so a condition that never comes true goes unreported there. The tests should share one waiting behaviour that fails clearly on timeout.

StartChainTest has a private idleUntil that idles the main looper 100 ms at a time and sleeps 10 ms between rounds, stopping after 5 s. When time runs out it just returns, so the caller carries on as if the condition held. MainScreenTest has a copy with a 10 s limit that ends with assertTrue. Having two copies that already disagree is the problem. I'll move a single version next to the LiveData await helper in the cn.pelrinia.yoga test package. It will default to 10 seconds, make that configurable, and assert at the end. Both test classes will then import it, and the now-unused TimeUnit import comes out of MainScreenTest.

The risk is in StartChainTest. It now waits up to 10 s instead of 5, and a timeout becomes a failure. Any call whose condition is not always met, including around the permission library's background task, will now fail, and those calls need a look. The shared helper's message should state the limit in seconds so a failure is easy to read.